The swipe tests check which screen the app is on by comparing against bare numbers such as 14, 26, 57 and 61. A reader cannot tell which screen each one means without looking it up, and if the app ever renumbers a page, the tests silently start checking the wrong thing. The same problem runs through the other job tests and the shared test runner. The page checks should use the app's own page names, so the tests read as the flow they describe and stay tied to the app's definitions. Test behaviour should not otherwise change.

Right now SwipeJobsTest identifies screens by integer literals. It calls app.waitPage(61) after pressing the signature button and asserts getCurrentPage() equals 14 after a bad swipe, a misread or a failed connection. It expects 57 once a good swipe lands on the amount form, and 26 on the summary. MainActivity.getCurrentPage() returns the page the app is on, and the test just compares that to a remembered number. Nothing in the test says that 14 is the sale options screen or that 61 is the swipe signature page, so the meaning lives only in the reader's memory and in a few comments.

The app already gives these pages names. They are probably the same values the activity switches on, held in its Constants class in the same package: SALE_OPTION, SWIPE_PAGE, SWIPE_SIGNATURE_PAGE and TRANSACTION_SUMMARY_PAGE. Using those ties the test to the app's definitions. If a page number moves, the test follows it instead of asserting a stale value. I'm not adding my own table of page numbers in the test tree, because that would be a second copy that drifts just like the literals do.

I'll bring the names in with a static wildcard import of Constants, as the neighbouring test files and AppRun do. Each file then reads assertEquals(SALE_OPTION, MainActivity.getCurrentPage()) without a class prefix on every line. Prefixing with Constants would be more explicit, but it clutters the many call sites. One thing to watch with the wildcard is a name clash with the test's own statics such as TRACKS. A field declared in the test class shadows an imported static, so the test's own names still win. Still, I should make sure nothing in Constants is referenced by accident under a name the test meant locally. The constants are probably ints, like getCurrentPage(), so assertEquals still resolves to the primitive overload and the comparisons stay exact.

I'll pick each mapping from what the test is doing at that point rather than trusting the number alone. After a rejected card, the test checks the swipe icon is still present and the toast says "Invalid credit card number.", so that 14 is the sale options page. The 57 appears once txtSwipeAmount shows up, which is the swipe amount page. The 61 is awaited right after btnSignature and before sign(), which is the swipe signature page. The 26 follows the summery_ccnumbertxt view, which is the transaction summary. The same care applies across SaleJobsTest, SettingsJobsTest and AppRun, where login, menu, configuration, device discovery and the force-sale pages get the same treatment. A few comments still cite raw numbers, such as the helper's note about the summary (26). One SettingsJobsTest assertion on getPreviousPage() also still uses 6. I need to check whether a matching constant exists for that 6 before touching it.

Nothing about timing, the fake Bluetooth device, the toast counts or the printer bytes changes. The waitFor conditions keep the same shape and only swap the number for a name. The order of clicks, feeds and waits stays exactly as it is, so any flakiness or timing behaviour the tests already have stays as it was.

The existing tests pin the behaviour themselves. Since every constant should equal the literal it replaces, the whole suite should pass unchanged. A failure would most likely mean I mapped a page to the wrong name. So the check is simply to run the swipe, sale and settings tests and confirm they stay green. If one goes red, I'll compare that constant's value against the old literal.